The rules access code is full of explicit downcasts on the results of the const-values and DCPS proxies' getItemNoThrow lookups. Examples are the airspace volume and information rule set lookups in ResponsibilityRulesAccessImpl, and the same pattern shows up across other access classes. The proxies appear to be generically typed, so these casts are probably redundant. They clutter the code, draw compiler or IDE warnings, and make it look as though the proxies hand back untyped objects. The lookups should read as plain typed assignments, with exactly the same runtime behaviour, including null handling and exceptions.

In ResponsibilityRulesAccessImpl there are two places that resolve an interest volume. Both do the same two-step lookup. First they fetch the airspace volume through getAirspaceVolumeConstValuesProxy().getItemNoThrow(theInterestlVolume). Then they wrap it in an InterestVolume and fetch the rule set through getInformationRuleSetConstValuesProxy().getItemNoThrow(volume). Each result gets an explicit cast to AirspaceVolumeReadOnlyInterface or InformationRuleSetReadOnlyInterface. In the sibling access classes, VolumesAccessImpl declares its proxies as ConstValuesProxyIndexedByPrimaryKey and ConstValuesProxyIndexedBySecondaryUniqueKey with key and value type parameters. I infer that getItemNoThrow already returns the value type, which makes the casts dead weight.

The fix is just to drop the casts so the generic return types carry the static type. I prefer this over keeping the casts "for safety". A cast against a correctly parameterised return type does nothing at runtime, and it can hide a real mismatch if a factory method's declared type ever drifts. I should confirm that the airspace volume proxy and the information rule set proxy are parameterised with exactly these read-only interfaces, or with subtypes of them. If either one is raw or uses a wider value type, removing the cast will fail to compile. In that case the right fix belongs in the proxy declaration, not in the cast. The null checks after each lookup stay as they are, so a missing volume or a missing rule set still produces the same exception and the same message built from theInterestlVolume.getDesignator().

The same cleanup applies in the other access classes. These include the ground-ground rules, volumes, and current and next mapping lookups. Once the casts are gone, an import such as SignificantPointKeyReadOnlyInterface may become unused and can be removed. No new behaviour is being added, so the tests only need to show nothing changed. An existing volume with a rule set still resolves. An unknown volume name and a volume with no rule set each still raise the same exception as before.